The on-board services list screen is one of the older screens hosted by HRAActivity, a support-library AppCompatActivity. Its current base fragment class probably no longer matches that host's fragment type. It should run under that host again, keeping its view bindings and releasing them when the view is torn down.

OnBoardServiceFragment extends BaseFragment and implements OnBoardServiceContract.OnBoardServiceView. Its presenter must be set through setPresenter before onActivityCreated runs. The screen is hosted by HRAActivity, a support AppCompatActivity. The same mismatch shows up in NavigationDrawerFragment, TravelDetailFragment, ServicesPlusFragment, the BradeLia and MyAccount fragments, and more. So the cause is probably BaseFragment itself sitting on a fragment class the support host cannot use. I won't change BaseFragment, because other screens probably rely on it as it is. Instead I add SupportBaseFragment, an abstract subclass of android.support.v4.app.Fragment. It keeps the Unbinder a subclass hands over through setUnbinder and unbinds it in onDestroyView.

For this class, the work is swapping the import and the superclass. I still need to check whether it registers its ButterKnife Unbinder through setUnbinder. If it doesn't, the bound list view is never released. I also need to check that no code calls a BaseFragment-only method on it. A test should attach the fragment to HRAActivity's support fragment manager, set a presenter, and check that the list renders. It should then destroy the view and check that the bindings are cleared.